The JSON reader is out of step with the rest of the core. The message formatter now lives under the `ressources.messages` package, and the POO allocation type is moving to `Allocable` with `allouer()`. The reader should build against the current names, and it should still allocate unallocated POO values before deserializing into them. Separately, its `toChars` helper fails when given an empty string, and it should handle that without error.

Right now the reader imports `MessageFormatter` from `core.messages.text` and checks values against `AllocatableObject`, calling `allocate()` when `isAllloue()` is false. Other classes are switching their imports to `core.ressources.messages.MessageFormatter`, so the reader should use the same path. I also want to move it to `Allocable`/`allouer()`, probably the rename in progress for the POO type. The logic stays as it is: check the type, allocate only when the value is not yet allocated, then fall through to the `WDPersistable` check. This is a name-for-name swap, not a change in behaviour. Whether anything else still uses the old names needs a look.

`toChars` has a real bug. The guard `chars.length < 2` also lets an empty array through, and the next statement writes `chars[0]`. An empty input string therefore throws an index-out-of-bounds error instead of returning an empty array. Testing for exactly one element keeps the current handling of single characters and makes empty input a no-op. Longer strings stay untouched either way. A test should cover three cases: empty input returns an empty array without throwing, a one-character input gets its adjustment, and multi-character input comes back unchanged.